Some helpers in the Snippets class wrap their expressions in calls and casts that do nothing: boxing booleans with Boolean.valueOf, and casting int expressions to int. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In downloadFile, the check for the app's folder on external storage wraps direct.exists() in Boolean.valueOf before negating it. That boxes the value, which is then unboxed again. The mkdirs() call gets the same treatment, and there the result is thrown away, so the wrapper only adds a needless call and noise. In setColorFilter, each colour channel is computed from an int expression that is cast to int, which does nothing. I will drop the boxing and the redundant int casts and leave everything else as it is.

Behaviour has to stay exactly the same. The channel values must still use integer division before the float cast, so I keep the outer float cast and the current grouping, even though the math looks odd. Changing it would be a separate fix. A test should confirm that downloadFile still creates the folder when it is missing, and that setColorFilter gives the same cR, cG and cB as before for a few sample colours.